The activities still cast every findViewById result to its view type, for example (TextView) and (EditText). This is noise, and newer tooling flags it as redundant. Remove these explicit casts in the login mobile screen and the other activities so view lookups read cleanly, and keep behaviour identical.

In MyLoginMobileActivity the view setup binds tvError, ivBack, etEmail… rather etMobile and ivNextStep through findViewById with a hand-written cast on each call. Since API 26, findViewById is generic and returns T extends View, so the field's declared type drives inference. The cast repeats information the compiler already has, and lint reports it as redundant. The same pattern shows up in many activities, including MyLoginMobileTwoActivity, SearchActivity, HouseActivity and BuyDepositByHouseActivity, so I clean them all in one pass rather than leaving the style mixed.

Dropping the cast doesn't change runtime behaviour. A wrong id would still throw ClassCastException at assignment, just from the inferred cast. One edge case: ivBack uses com.prilavia.im.R.id.ivBack, not the app's own R, and I keep that id as is. This relies on compileSdk being at least 26, which I should confirm. Any use of findViewById inside an expression with no target type would still need a cast, so those need a look. There is no new logic to test; building and opening each screen is the check.